In both picture hunts, one touch where two consecutive targets' boxes overlap clears both targets at once, so the player skips a target without finding it. Also, when the hunt is won, the sound pool is never freed when the screen closes. One touch should clear one target, and the sounds should always be released on exit, win or not.

In `CarnivalActivity.onTouch` every target is a separate `if`, so a flag set by one block is tested again by later blocks with the same x and y. The box that needs `stage18` (x .05 to .3, y .44 to .6) probably overlaps the box of the block just before it, which sets `stage18`. A point inside both boxes then advances two stages in one touch. I attach the `stage18` block to its predecessor with `else`. Reordering the blocks or shrinking the boxes would change which parts of the picture count as a find. Because the pairing is local, the other blocks still fall through as before. `Games` has the same overlap in two places and gets the same fix.

`onDestroy` releases `sp` and sets it to null only when `win` is false, so after a win the pool is never released. I release it unconditionally. Nothing should still play on `sp` after destroy, but that needs a check. `Menu` also never releases its pool. Tests should show that a touch inside both overlapping boxes advances exactly one stage. The next touch should then clear the following target. The hunt test's proverb point for target 18 lies outside target 19's box, so it should move to a point in both boxes that then needs a second touch.